The bestlevel flavour's location-settings factory types its GPS listener with an unclear type, `y_2`. The shared `ShowEnableLocationSettings` no longer accepts that type. The flavour must match the new listener type so it builds and still shows the location-settings prompt.

`FlavoursConst.addLocation` takes the activity and a `gpsListener` typed as `m8.y_2`, and passes both unchanged to `ShowEnableLocationSettings`. That class now declares `gpsListener` as `Unit` and uses the named Play services calls. The compass flavour's `addLocation` is moving from `I_2` to `Unit` as well. So this flavour's signature is the one that no longer lines up. I will change the parameter to `Unit` and drop the `m8.y_2` import.

I considered a proper callback type instead. However, `ShowEnableLocationSettings` only evaluates `gpsListener` as a bare expression in the success branch and never calls it. Matching `Unit` keeps this flavour consistent with the class. That success branch does nothing, which probably deserves its own follow-up. Callers of this `addLocation` still need a look, since they must now pass `Unit`. A test should pin down that the flavour compiles and that `addLocation` returns a new `ShowEnableLocationSettings` bound to the given activity.